ClientController still reaches into the order service through its older accessors for the order session, for looking up an order by reference id, and for deciding whether to re-check the composing order's parameters after registration. It should use the service's current API, so the controller stays consistent with how the service now models order state.

ClientController talks to sessionHandler.orderService in three places. getOrderSession returns the service's order session as an OrderFlowContract. getOrderHolder looks up an OrderFlowController by orderRefId. After a returned registration call, the code reloads the auth config and calls checkOrderParamsAsync on the composing order only when isDefaultState is true. I want each of these to go through the service's current accessors: getStateDelegate, getOrder(orderRefId), and isCurrentOrderActive. The controller's public signatures and return types stay as they are, so callers of getOrderSession and getOrderHolder are not touched.

The registration branch needs care. I assume "current order active" is the service's name for what the nearby comment calls the default state, but I still need to confirm the two checks agree. If they differ, the re-check could start running, or stop running, in states where it did not before. A test should register with a returned call and check that checkOrderParamsAsync runs only in that state. It should also check that getOrderHolder still resolves the same order by refId.